The data-binding implementation classes look up view ids through `R.ViewIds`. That does not match how Android exposes view ids, which live under `R.id`. Probably the bindings don't compile, or they don't resolve the views. Every binding should map its ids through the standard resource class so the layouts bind correctly.

The static initializer in FragmentTreeBtmAlbumBindingImpl fills `sViewsWithIds` with five entries: cl_1, iv_up, iv_close, recycler_view and tv_add, in slots 1 to 5. Slot 0 is the root. Each entry reads its key from `R.ViewIds`, which is not the nested class Android generates for view ids. The generated class is `R.id`, so these references are probably unresolved. The fix is to switch each reference to `R.id` and keep the names and slot numbers as they are, because the slots must stay aligned with the bindings array the constructor fills.

Adding a `ViewIds` alias class would hide the mismatch, so I won't do that. The same wrong prefix shows up in the other binding classes, such as FragmentTimeAlbumBindingImpl, FragmentNavMeBindingImpl and ActivityTreeInviteBindingImpl. They all need the same edit, and a project-wide search should confirm no `R.ViewIds` is left. A test should inflate each layout and check that every bound view field is non-null.